The community profile screen no longer builds against the current project modules. It still uses the old analytics and UI-extension packages and an old view-binding class. It also calls window-inset, pager and back-navigation APIs, plus community and session accessors, through names that no longer line up with what those libraries expose. Its hidden base activity has moved as well. The screen should compile against the current APIs and behave exactly as it does now: same tabs, collapsing-header fade, insets handling, follow button, analytics events and intent extras. This unblocks the rest of the migration.

Right now the activity talks to its dependencies through names I can't map to anything current. It calls `onBackPressedDispatcher.e()` and `pager.g(...)` to register the page callback. Insets are read with `insets.f(WindowInsetsCompat.Type.g()).b`, and the status-bar appearance is set with `f(...)` on a `WindowInsetsControllerCompat`. These names are unclear, and they don't match the androidx methods the surrounding code clearly means: back press, `registerOnPageChangeCallback`, `getInsets(systemBars()).top` and `isAppearanceLightStatusBars`. The community model is read through getter-style calls (`getTitle()`, `getFollowersCount()`, `isFollowed()`, `getId()`). The session check is `SessionManager.isUserLoggedIn()`. Analytics uses `Params` from a bare `analytics` package, and the helpers come from `extensions`. None of these fit the modules the project builds against now.

The base class has also changed underneath this file. `CommunityProfileBaseActivity` now extends `app.base2.ViewModelActivity`. That class declares `layoutRes`, `modules`, `setupViews()`, `getViewModel()` and `onViewModelBound()`, and its `onCreate` calls `setContentView`, then `setupViews()`, then binds the view model. This activity already overrides `layoutRes` and `modules` with `ActivityModule(this)` and has `setupViews()`, so the contract mostly lines up. I still need to check that `getViewModel()` and `onViewModelBound` match the declared `BaseViewModel` signatures.

I'm not going to wrap the old calls in local shims. The fix is to move each call to the real API it stands for and keep the logic around it untouched. Edge-to-edge becomes the androidx `enableEdgeToEdge()` extension on the activity. The dp and theme-dimension helpers and `loadImageUrl` come from `app.ui`, and analytics moves to `app.analytics.buildEventParams` and `putInt`. On the model side I switch to properties, with `mediumImageUrl` for the avatar, `title`, `subscriptionsCount`, `isSubscribed` and `id`. `SortingTabsBinder.bindTabs` now takes `adapter?.items`; that lines up with the pager adapter's tab entries now using `title` rather than `name`. The toolbar title becomes a property assignment.

The binding class changes to `ProfileTabsBinding`, but `layoutRes` stays `R.layout.activity_community_profile`. The fade code now reads `toolbarLayout` for the container height and fades `header.card` where it used `header.infoContainer` before. I need to confirm that layout actually has the ids the new binding expects: `toolbar`, `tabs`, `pager`, `collapsingLayout`, `toolbarLayout`, and a header exposing `card`, `avatarView`, `nameLabel`, `followersLabel` and `followButton`. Otherwise `bind` will fail at runtime. The intent factory is renamed to `createIntent`, so every caller of `newIntent` has to be updated. The `FunctionObserver` delegate accessor changes shape alongside this, and that probably just needs to compile.

Several things have to survive the move untouched. `offscreenPageLimit` stays 5. `TabLayoutMediator.attach()` still has to run before the sorting binder, because attach rebuilds the tab list. The bottom margin of 0 for special communities and `dpToPxInt(30)` otherwise stays. The insets listener still sets the toolbar's top margin from the system-bar top. The collapse progress still divides the absolute offset by the measured height minus toolbar and tabs heights. Logged-out users still see the follow state. The click listener still flips the entity's subscription flag from that load. The analytics event names and the "id" key must stay byte-for-byte the same.

For tests, I'd pin down that `createIntent` puts both the id and the permalink extras. A missing permalink should still throw "arg_community_permalink required" from `onCreate`. The follow button should show follow when logged out even if `isSubscribed` is true. A toggle should log `community_screen_subscribe_touched` or `community_screen_unsubscribe_touched` with the community id. The fade math is also worth a check: with the comment's numbers, an offset of -200 should set the title alpha to 0.5 and the header card to 0.5.